The plan usage bar's left rounded cap can show the wrong colour after the bar redraws. It keeps the colour from the very first draw ever, not from the first segment of the current usage list. Each redraw should colour the left cap from that draw's first segment, so the bar stays correct when usage data changes.

In VsaasPlanBar, the segment-drawing routine stores the paint of the first segment it sees in mFirstPaint and uses it for the left cap. Every later paint replaces the right cap colour. The draw pass resets mDrawOffset to 0 before looping over mUsageList, but it never clears mFirstPaint. So once the field is set on the first-ever draw, it is never null again. After an invalidate with a new usage list, the left cap keeps the old first colour while the right cap updates. The comment states this "first paint ever drawn" behaviour outright, and it is the bug.

The simplest fix is to reset mFirstPaint to null next to the mDrawOffset reset at the start of each pass, and to reword the comment to say "each pass". I prefer this to reworking how the caps are chosen, for example reading mUsageList[0] directly, because it keeps the existing flow. The right cap paint probably needs no reset, since each pass overwrites it. An empty list deserves a look: mFirstPaint stays null, and the cap drawing should already cope with that. A test should redraw with a different first item and check that the left cap uses the new colour.